The SwitchingLambda class, a single Function2 that dispatches on a kind value to one of seven call shapes, still refers to several Compose types by unclear short names: r1.d_2, h0.j2_2, f0.k and h1.j1_2. Its constructors, its invoke branches and its doc comments all use them, so the kind-to-slot mapping is hard to check. Other classes in the project already refer to these types by their real Compose names. This class should do the same, so that each slot can be checked against the callee it feeds. Nothing it does at runtime should change.

SwitchingLambda keeps one set of untyped fields (modifier, textStyle, slot, extra, content, onDismiss) plus enabled and changedBits. Each constructor fixes kind and fills the slots, and invoke casts them back according to kind. The casts in invoke and the constructor signatures name a composable lambda type as r1.d_2, a padding type as h0.j2_2, an interaction source as f0.k and a state holder as h1.j1_2. These names say nothing about what they hold. That matters in a class whose own doc warns that field names often do not match their contents, and that swapping same-typed slots compiles but misroutes arguments.

Other classes in the project already spell these types out. SliderTrackContent and SliderStateContent use PaddingValues and MutableInteractionSource where they had j2_2 and k. SimplifiedSettingsPageLambda and SearchFieldContent use ComposableLambda where they had r1.d_2, and MutableInteractionSource where they had f0.k. I will apply the same mapping here: r1.d_2 becomes ComposableLambda, h0.j2_2 becomes PaddingValues, f0.k becomes MutableInteractionSource, and h1.j1_2 becomes MutableState, each with its import.

I am changing only the declared types and the prose. I am not reshaping the class into one class per kind. That would clear up the slot aliasing, but it would touch every construction site, and probably code that relies on there being a single class. The dispatch on kind, the slot each constructor writes, and the argument order passed to d1.m_2.m, d1.b4_2.b, d1.d8_2.e and e1.i_2.d all stay the same. Every call still ends with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). Types I have no confirmed name for stay as they are, including d1.p_2, d1.i3_2, b0.y_2, e2.r0_2, y3.x_2 and d1.kb_2. That means kind 2 keeps b0.y_2 for its padding while kinds 0 and 3 move to PaddingValues. That split is intended, not an oversight.

Each renamed cast must agree with the matching constructor parameter. In kind 4, three slots (content, modifier, textStyle) hold a ComposableLambda and two (onDismiss, extra) hold a Function0. I have to keep that mapping intact and not reorder those reads. Kind 3's inline comment maps saver to the padding value, and kind 6's comment maps enabled3 to the state holder. Both comments need the new type names so they stay correct. The class-level javadoc also names r1.d_2 as what modifier holds in kind 4, so that mention changes too.

Beyond this file, every call site that constructs SwitchingLambda passes values declared with the old names. Those call sites probably need the same renames before the build succeeds. The callees d1.m_2.m, d1.b4_2.b, d1.d8_2.e and e1.i_2.d must also accept ComposableLambda, PaddingValues, MutableInteractionSource and MutableState in the matching positions. That still needs a look.

A test should build one instance per kind with known argument objects and call invoke with a Composer and an Integer. It should then assert that the callee receives each object in the expected position and that no ClassCastException is thrown. A ClassCastException here would mean one of the new names is not the type actually stored. The changed flags should equal updateChangedFlags(changedBits | 1). Kind 0 should still drop the d1.m_2 argument and pass null in its place. Kind 4 should keep its three lambdas and two callbacks in their original order.